On the own-activity details screen, tapping the edit control crashes the app instead of opening anything. The user should get the activity form filled in with the activity they are viewing, so they can change and resave it. After saving, the details screen should show the updated activity.

In yb2, the click listener for kind 1 casts its target to MyActivityDetails and then hits a TODO, so an edit tap throws at once. The activity form AddActivity already reads an optional ActivityResponseData from the "activity" extra. Its own notes say it edits that activity and returns RESULT_OK to callers that used request code 1001, once the saved activity is in the preferences. So the edit button only needs to launch it properly.

I build an Intent to AddActivity from the details screen and put screen.activityData under "activity". I use startActivityForResult with 1001, not a plain startActivity, so that MyActivityDetails can rebind from the stored activity when it gets RESULT_OK. I still need to confirm that its result handler checks for 1001. If activityData is null, the form probably opens blank, in create mode. A test should check the extra key, the target class and the request code.